The time-out report screen does not build. Its permission-request click callback and its two deferred callbacks (one reads the initial state, one opens this app's page in system settings) are marked as overrides of methods that the Function1 and Function0 interfaces they implement do not declare. Several helpers the fragment imports also resolve to the wrong packages. The screen should compile against the callback interfaces and helper classes the project actually provides. It should behave exactly as before: the same permission check, the same settings intent and the same view-model wiring.

Today the fragment's click callback implements Function1 but overrides a method named i(Object). It checks the view argument with Intrinsics.e and re-requests both location permissions if either fine or coarse is missing. The two Function0 callbacks override b(). One reads TimeOutReportFragment.initialState without using it. The other builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for this app's package name. Function1 and Function0 from kotlin.jvm.functions declare invoke, so these @Override annotations cannot match. The imports for ContextCompat, FragmentViewModelLazyKt, Unit, ArraysKt, Intrinsics and Reflection also point at packages the fragment should not be using.

I'm keeping the classes on kotlin.jvm.functions and kotlin.jvm.internal.Lambda and renaming the overrides to invoke. Some neighbouring click handlers go the other way, onto ae.j_2 and zd.l_2 with an i method. That would mean changing this fragment's superclasses and interfaces too, and the other new code that uses these interfaces (the dashboard fragment, the uniform result handler) still works with invoke. For the helpers, I'm pointing the imports at z.ContextCompat, viewmodels.FragmentViewModelLazyKt (the dashboard fragment uses that one too), qd.Unit, collections.ArraysKt, ae.Intrinsics and ae.Reflection.

I still need to check that each new class has the members the fragment calls, especially Intrinsics.e, the Reflection call used for the view-model lazy, and the Unit value the callbacks return. Anything that calls .i or .b on these lambdas directly has to switch to invoke. A test should pin three things. Tapping the button with only one location permission granted requests both. The settings callback produces an intent whose data is the package URI of this app. The fragment's view model still resolves through the lazy.